The device details factories still use an interface with the unclear name `l8.a_2` for every dependency and for what they produce. The rest of the app's factories are moving to the standard `javax.inject.Provider`, so these two can't be wired alongside them without adapters. For example, the presenter factory's interactor input and the interactor factory's own type no longer line up with the surrounding graph.

The device details interactor factory should accept and act as a standard `javax.inject.Provider`, with no change in behaviour. Every call should still build a new interactor.

Today `DeviceDetailsInteractorFactory` implements `l8.a_2<DeviceDetailsInteractor>`. It stores four `l8.a_2` providers: the `DeviceDataSource`, the `UserRepository`, the device id string and the `Device`. `create` only wraps them in a new factory. The static `newInstance` calls `get()` once on each and passes the results straight to the `DeviceDetailsInteractor` constructor. Nothing is cached. The problem is purely one of type. The presenter factory in the same package is being moved to take a `Provider<DeviceDetailsInteractor>` as its interactor input, and the report-start factories are dropping their own `InstanceProvider` for the same standard interface. If this class stays on `l8.a_2`, it can't be handed to the presenter factory as its interactor input, and callers holding standard providers can't build it.

I could keep `l8.a_2` and write a small adapter in each direction. That adds a wrapper per dependency and hides a single contract behind two names. Since both interfaces only offer a no-arg `get()`, I'd rather retype the fields, the constructor, `create` and `newInstance` to `javax.inject.Provider` and import it. The bodies stay exactly as they are: the same four `get()` calls in the same order, and the same constructor call. The no-arg `get()` override probably delegates to `newInstance` and needs no edit beyond now satisfying `Provider`.

The behaviour the class comment describes has to survive untouched. Whatever `deviceProvider.get()` returns, null included, is still passed through as-is, and the interactor then falls back to `deviceIdProvider`. No extra resolution or caching creeps in, so whether the repositories are shared still depends only on how their providers are scoped.

Beyond this file, every place that builds this factory or calls `newInstance` with `l8.a_2` values needs a look and probably has to switch to standard providers. That is likely the generated or hand-written component wiring. I also want to search for any remaining `l8.a_2` uses in the device details feature, and confirm `javax.inject` is on the module's compile classpath.

A test should build the factory from `javax.inject.Provider` lambdas that count their calls. It should check that each `get()` returns a distinct interactor, and that each provider is resolved exactly once per call. It should check that a null device reaches the interactor unchanged. Finally, it should pass the factory instance directly as the interactor provider of `DeviceDetailsPresenterFactory`, so the type compatibility is pinned at compile time.